Tidy up `getRanksNormal` in `DefaultConfig`. The temporary `Set` it builds is used once and then dropped, and the `java.util.Set` import exists only for that variable. Remove both so the method is easier to read, keeping its behavior exactly the same.

Right now `getRanksNormal` fetches the configuration section at "ranks." from `ConfigCfg` and takes its direct keys with `getKeys(false)`. It stores them in a local `ranksSet`, then loops over that set and copies each key into a new `ArrayList`. The local variable does nothing except feed the loop once. It is also the only reason `java.util.Set` is imported. I plan to loop directly over the result of `getKeys(false)` and delete the import.

This does not change behavior. The loop still goes over the same keys in the same order. If the "ranks." section is missing, `getConfigurationSection` probably still returns null, and the call would fail exactly as it does now. I am keeping that unchanged on purpose, since this is a cleanup. I still need to confirm that `Set` is not used anywhere else in the file before I remove the import, so the file keeps compiling. A test only needs to show that the method returns the same list of top-level rank keys as before.